Sorting maintenance manifest operations and groups is inconsistent. The comparators only check whether the left-hand item starts with a digit and ignore the right-hand one. This breaks the comparator contract, can make Java's sort throw "Comparison method violates its general contract", and gives unstable order. Group names also come out in reverse alphabetical order. Items whose names start with a digit should reliably sort after the others, with everything else sorted alphabetically.

Both comparators in this representation use a pattern that matches strings starting with a digit. Right now each one returns 1 whenever the left-hand item matches and never checks the right-hand item. So comparing two digit-led items gives 1 in both directions, and a non-digit item against a digit-led one falls through to a plain string compare. That is not antisymmetric, which is probably why the sort can throw or order things unpredictably. The group comparator also compares rhs to lhs, so the fallback order is descending. That looks unintended, since the action comparator sorts ascending.

The fix is to match both sides. If exactly one side matches, the digit-led one goes last (1 if lhs matches, -1 otherwise). If both or neither match, fall back to an ascending compareTo. I'd rather do this than special-case one side, because it gives a real total order. A test should sort a mix of digit-led and alphabetic names and check that the alphabetic ones come first, that both groups are in ascending order, and that the sort does not throw.